The test base class can only walk the player from the house all the way to the games menu. New tests for the city's shops need to stop at the city screen, and for now each would have to copy the same taps and stage waits.

Right now abreMenuDeJogos in TesteBenny goes house, then quintal, then cidade, then jogar. It taps (288, 34) three times and waits for QuintalStage, CidadeStage and JogarStage in turn. The city tests I'm writing start from CidadeStage and tap the shop buttons from there: mercado, bazar and partes. So I need a helper that ends at CidadeStage.

I'll move the first two taps and waits into a protected helper, abreCidade. Then abreMenuDeJogos calls it and adds the last tap and the wait for JogarStage. That keeps one copy of the coordinates, and anything that uses abreMenuDeJogos does the same thing as before. I could copy the two steps into each city test instead, but then a change to the navigation would have to be made in many places. The real check is that the existing minigame tests still reach JogarStage through the refactored path. The new city tests should use abreCidade and end up on CidadeStage.